The cloud note editor activity no longer fits the reworked editor base classes and the Hilt setup used by the other note screens, so it fails to build. It should build again and behave as before, keeping its view model scoped to the editor activity.

Today CloudNoteEditorActivity extends AbstractCloudNoteEditorActivity and hands its CloudNoteEditorViewModel, obtained from ViewModelProvider(this), to a setViewModel setter. The sibling screens (CloudNotesOfChartActivity, LocalNoteEditorActivity, CloudNotesFragment and others) now extend their Hilt_ generated bases and assign viewModel or mainViewModel as properties instead of calling setters. NoteEditorActivity itself now extends Hilt_NoteEditorActivity. This class still uses the old superclass and setter, so it no longer lines up with the rest and probably does not compile.

I switch the superclass to Hilt_CloudNoteEditorActivity, as the other annotated screens now do, and make setupViewModel a block body that assigns viewModel directly. I keep ViewModelProvider(this) so the scope stays the editor activity rather than a host activity. The chart quick-view override further down the class still needs a check, because LocalNoteEditorActivity had to turn a property into a getChartDetailQuickViewIntent function. A test should confirm the editor opens with its own view model instance and that the linked chart still opens in the cloud-specific quick view.